Column names or values containing '-' or ']' are not escaped when they go into a regular expression, so matching can break or fail. Also, loading or saving the properties file leaks its stream whenever reading or writing the UTF string throws.

The escaping switch prefixes a backslash to regex metacharacters such as '+', '?' and '|', but it lets '-' and ']' through. Those two are probably harmless in a plain pattern. Inside a character class, though, '-' forms a range and ']' ends the class early, so the built pattern can match the wrong things or fail to compile. The fix is to add both as cases that fall through to the backslash. Escaping them outside a class is still valid, so the extra backslash should not change existing matches.

In the load path, if readUTF or parsePropsString throws, for example on a truncated or corrupt file, the stream is never closed. The save path has the same problem: writeUTF rejects a string over 65535 encoded bytes and throws before close runs. I'll wrap each operation in try/finally so close always runs, while the existing IOException handling keeps rethrowing. Tests should cover escaping of '-' and ']', and a failing read or write that still closes the file.